When a reply opens a comment's thread from a timeline item's details, the thread screen lists only the replies. The comment being replied to is missing, so the user loses context. The thread should show that comment first, above its replies, and a test should cover this.

Today the thread fragment observes `viewModel.replies` and submits them to `childAdapter`. Nothing feeds the parent row, so the list under `commentList` holds only the replies. The existing test pins just that: it waits until the replies' messages equal "a reply", and nothing checks that the thread comment appears.

I plan to give `SubCommentViewModel` a paged `parent` list. It comes from a single-comment query on the stored comment by `commentId`, joined with its sender, and maps each row to a `CommentListItem`. The fragment then submits it to `parentAdapter`. This reuses the paging and data-source pattern already used for replies, so the parent row renders through the same adapter code rather than a separate header view. A null sender probably needs a fallback value.

The test should open the thread from "first comment" with one reply. It should wait for two child rows in `commentList` and assert that the `message` texts are "first comment" and then "a reply", which fixes the order as parent first.